The file list in the vault crashes while binding a row whose file path has no dot, because the code cuts out the extension by hand. Such files should just show the default icon so the list opens instead of crashing.

Today the row binder builds FilePath as "file://" plus the stored path. It then takes FilePath.substring(FilePath.lastIndexOf(".")) and hands that to Util.getFileExtension, whose result goes to FileListAdapter.getFileIcon. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so one odd file breaks the whole list. A dot that sits only in a parent directory name is also wrong: it yields a fragment that is not an extension.

Adding a dot check here would be the narrow fix. I would rather pass the full FilePath to Util.getFileExtension and let that one helper find the extension. I still need to check that it copes with no dot and returns something for which getFileIcon falls back to the default icon. FileValutAdapter has the same substring call, so it needs the same change. A test should bind a dotless path and get the default icon with no exception, and check that an ordinary path such as one ending in ".pdf" still gets its matching icon.